The video list rows show stale data after they are recycled while scrolling. When a video has no episode number, or an unexpected zid, the episode label keeps whatever the previous row showed. Taps also sometimes land on the wrong view, because click handling depends on each video's own source rather than the app-wide source that the rest of binding uses. Rows should reflect only their current video.

In the bind method of VideoListAdapter, the episode label is only touched inside the branches for a non-empty episode_no with zid "1" through "5". In every other case episodeText keeps the visibility and text of the recycled row, and the existing comment even admits this. The fix is to reset episodeText to GONE before the branches so that only the matching branches make it visible. I still need to check that each visible branch explicitly sets VISIBLE, and not just the text, because otherwise a reset to GONE would hide labels that should show.

The click wiring branches on video.v_source, while bindItem uses AppEnv.v_source. That means the tappable view can disagree with the layout that bindItem set up. I'll switch to AppEnv.v_source to match. Recycling leaves stale listeners here too: a row bound first as "qq" and later as non-qq would keep its old mask listener, pointing at an earlier video. So each branch clears the other view's listener. In the non-qq case I also set maskView to not clickable, because setOnClickListener(null) leaves it clickable and it might swallow taps meant for the poster. A test should rebind one recycled row with different videos and check that the label is hidden for empty episode_no or zid "1", and that exactly one view has a listener that reports the current position.